The column views have a method called setPosition that does not set a position. It takes a column's data map and fills the view with it, so the name misleads anyone who reads or calls it. Rename it everywhere to say that it binds data, with no change in behaviour.

Every column view exposes setPosition(DataMap). This includes ColumnViewNoData, ColumnViewPictures, ColumnViewFocus, ColumnViewGoodToday, ColumnViewRecommended, ColumnViewHomeHead, ColumnViewPicturesEnterShop, ColumnViewSuperBenefits and ColumnViewPersonalCenterList. Each one except ColumnViewNoData reads lists or maps out of the column data, and some start load threads. ColumnViewNoData ignores its argument and only sets the no-data text. Nothing in any of them deals with a position, so I am renaming the method to bindData. Overloading or keeping an alias would just leave two names for one thing. The signatures stay as they are, which means callers that pass null, like the no-data placeholders here, keep working.

In this fragment, the two places that build a ColumnViewNoData need the new name: the empty rightNextData branch and the branch where a column has no "next". The return after addView stays as it is. HomeFragment, HomeListAdapter and HomeColumnsTest also call the method and have to follow. The existing banner test then exercises bindData directly, and it should still pass unchanged.